The string helper class in the util package goes by the awkward name StringUtils2, and every caller has to write it that way. It should be called StringUtils. Logger and every other class that checks for empty strings or builds query strings should refer to it by that name.

Logger guards three methods with a StringUtils2.isEmpty check: logError, logVerbose and printDebugException. The last one stringifies the exception by appending "" before checking it. Many other classes use the same helper for isEmpty, toQueryString, getLocalIpAddress and getMacAddress. Among them are DeviceInfoUtil, ImageLoader, HttpRequest, H5GameActivity, PreferenceStore and UserActionManager. It is unclear why the class carries the "2" suffix. The name StringUtils says plainly what it is, so I am renaming the class itself and not adding a second class next to it.

Logger sits in the same package as the helper. It needs no import change, only its three call sites. Classes in other packages also need their import lines updated. Other files probably reference the helper as well, so I still need to search the whole project for any leftover StringUtils2. Behavior must not change, because only the name moves. The test that matters is a clean compile, plus checking that logging still suppresses empty messages.